With sound enabled, drawing misbehaves in two cases. If the sound cannot be opened, a finger move probably crashes instead of just drawing silently. If the sound finishes before the finger lifts, ending the stroke touches a player that is already released, which throws on a device. Strokes should draw normally in both cases.

On a move with sound on, only `mPlayer.start()` is guarded by the null check. The following `setOnCompletionListener` call sits outside both that `if` (which has no braces) and the earlier NullPointerException catch, so when no player could be made, the move probably fails. The completion listener also releases the player but leaves `mPlayer` pointing at it. The stroke-end code probably stops and releases `mPlayer` when it is non-null, so a sound that ended mid-stroke gets acted on after release.

I put braces around the start-and-listener block. Inside the listener I set `mPlayer` to null before releasing, but only when `mp == mPlayer`. A newer player may already be in the field, and it must not be lost. I am not adding a flag or wrapping the stroke-end calls in try/catch; clearing the field keeps the existing null check meaningful. The stroke-end code still needs a check that it relies on that null test. Tests should pin down three things. With no media info, a stroke still adds a path. A normal stroke ends with the player in END. A sound that finishes before the lift leaves the player in END without an invalid-state error.